The repayment chart calculation never finishes when the repayment amount does not exceed the interest on the balance. The balance then never falls, so the app hangs. The calculation should always end, and the normal decreasing charts should come out exactly as they do today.

Each pass of the loop in RepaymentCalculator adds a chart entry, advances chartX by chartYearFractionIncrement, and sets y = y * change - repaymentAmount. The loop condition sits outside the lines I'm editing, but it probably runs until the balance reaches zero. The comment already notes the catch: with balance 1000 and rate 0.01, the interest is 10. If repaymentAmount is at or below that, y stays flat or grows, so the loop never ends and entries keeps growing.

I'll compute the next balance into a local first and break out if it is not strictly lower than y. This catches both the exactly-equal case and the growing case without working out interest separately for each rate. I could cap the number of iterations instead, but any cap would be arbitrary and could also cut off long, legitimate repayment schedules. After the break, the code still appends the final zero point and updates maxX, so a chart that stops early also ends at the x-axis. I'll update the comment to say the loop stops once the balance stops falling.

Tests should check three cases. With repayment below the interest, the call returns a short list. With repayment equal to the interest, it also terminates. The documented 1000/100/0.01 example should still produce 1000, 910, 819.1, 727.29 and so on, ending with the zero point.